Charity checkout has several rough edges. When the order-creation response contains an order id, the rest of the flow is not told that the request has finished. Vendors whose payment method is a Cash variant, rather than exactly "Cash", keep their charity items. The Octopus order-id list is built without its closing bracket. One HTTP client is never shut down. Payments should complete cleanly for all of these cases.

In the order-creation handler, when `res` contains "Order_id" I reset `isCodeUsed` but never set `threadisfinish`, so anything waiting on that flag probably never sees the request as done. I'll set it to true in that success branch. In `deleteCashorder`, the vendor check uses `equals("Cash")`, so a payment method whose text only includes "Cash" slips through and its charity items are not removed. Switching to `contains("Cash")` widens the match. I'm leaving "Enquiry" as an exact match. A test should cover a vendor whose method string includes "Cash" among other text.

When several Octopus order ids exist, the loop builds `octopus_orderid_array` as a bracketed list but never appends the closing "]", so whatever parses it gets a malformed array. I'll append the bracket once after the loop. I need to check that the loop opens with "[" so the brackets balance, and leave the single-id branch alone. Last, in the block that catches the HTTP and IO exceptions, `httpClient` is never released before a new `MyHttpClient` is created. A `finally` that shuts down its connection manager when it is non-null covers both the success and the failure paths.